The share-app handler in the dashboard activity carries leftover clutter. It declares exportFile as null and assigns it later. It copies the file into a second variable, imagePath, and computes a path string, path1, that is never used. It also builds an Intent only to replace it on the next line. This makes the share flow harder to read and review. The code should be tidied so it does the same thing without the dead assignments and duplicate variables.

Right now the share click handler decodes the share_benner drawable and builds a path in getExternalCacheDir() ending in shareimage.jpg. It sets exportFile to null, then assigns it a new File on that path and writes the bitmap into it. After that, imagePath aliases exportFile and path1 gets imagePath.getPath(), though path1 is never read again. The uri comes from FileProvider on SDK 24 and up, and from Uri.fromFile below that, and only when external storage is mounted. Finally a plain Intent is constructed and straight away overwritten with an ACTION_SEND one. None of these extras change behaviour. They are just noise, and the same pattern of throwaway initial values shows up elsewhere in the project, such as the background JSON fetch, while the ad-item booleans in the adapters wrap a plain condition in a redundant "? true : false".

I'll declare exportFile at the point of creation, drop imagePath and path1, pass exportFile directly to getUriForFile and Uri.fromFile, and build the Intent with ACTION_SEND in one step. I'm not touching the uri stays null case when storage isn't mounted. Any check should show that sharing still attaches the banner through the provider authority on newer devices and via a file URI on older ones, with the same flags and text extra.